Several Kotlin files look up views through an aliased import, `com.peldenix.talvaren.R.id as ViewIds`. Some of them also import `R` itself for strings, drawables or the container id. One file therefore uses two spellings for the same resource ids, and the codebase is inconsistent from file to file. The goal is a single, conventional way to refer to view ids everywhere, `R.id.<name>`, with the alias gone. This makes the code easier to read and search, and keeps new code from picking up the alias. Behaviour must not change.

The progress-circle interface imports `com.peldenix.talvaren.R.id as ViewIds` and uses `ViewIds.text_progress_circular` and `ViewIds.progress_circular` in several places. These are in `updateProgress`, in the secondary-progress animator's update listener, in its `onAnimationEnd` continuation and fallback, and in the later read of the current progress. The alias points at exactly the same generated class as `R.id`, so this is purely naming. The trouble is consistency. Other files such as `AuthStepBackStackListener` already use `R.id.container` next to `ViewIds.progress_auth_step`, which is confusing.

I'm replacing the alias import with a plain `import com.peldenix.talvaren.R` and rewriting each `ViewIds.x` as `R.id.x`. Here that is `text_progress_circular` and `progress_circular`. I could keep the alias and push it into the files that currently mix both forms. I won't, because `R.id` is what Android developers expect, and only a plain `R` import also gives access to strings and drawables. In the files that already import `R`, dropping the alias line and rewriting each `ViewIds.x` as `R.id.x` is enough. Adding the `R` import here does no harm even though this interface only needs ids.

The ids, generic types and safe-call chains stay exactly as they are. That matters most in the animation path. There the 10000 scale, the `>= 2500` threshold that keeps the sweep going, the `it / 5L` duration and the `ifNull` fallback that sets `secondaryProgress` to 10000 must all stay intact. The same goes for the `<= nowProgress + 500` step rule. Anything else would be a behaviour change hidden inside a rename.

The same edit applies to the fragment, dialog, back-stack listener and activity that use the alias. Whatever other modules still reference `ViewIds` still need a look, probably with a project-wide search, so that no stray alias breaks compilation. The main check is that the project compiles. Beyond that, a simple test that `updateProgress(2550)` sets the label to "25%" and the bar to 2550 shows the lookups still resolve to the same views.